The ad activity base class is hard to read and maintain because two of its helpers have unclear names. One is the connectivity receiver's target, built from a general-purpose class plus an unexplained integer argument. The other is the lookup used when binding native ad views. Anyone reading the native ad binding or the connectivity hookup cannot tell what these calls do without digging into them. The wanted outcome is that both call sites use descriptively named helpers whose purpose is obvious at the call site. Behaviour must stay exactly the same.

Right now the activity registers `connectivityReceiver` and then sets its `target` to `new l_2(this, 8)`. The 8 probably selects one behaviour out of several inside a shared class, so the call site says nothing about what happens on a network change. The native ad binding walks a chain of required child views. It looks each one up with `D2.b_2.g(vi, id)`, checks for null, and moves `i` to each ID before its lookup, so the thrown exception names the first missing view. The code is correct; it just doesn't explain itself.

I'll give the connectivity target its own class that takes only the activity, so no selector integer is needed. I'll also route the view lookups through a helper whose name says what it does. I could simply rename `b_2.g` where it sits. But that class probably holds unrelated helpers too, and a small focused lookup class is clearer. The same goes for `l_2`: a class that switches on an integer is exactly what makes the call site unreadable, so a dedicated type is better than a comment beside the 8. The new lookup must return null for an absent view, exactly as the old one does. The nested null checks and the `i` bookkeeping that names the missing ID both depend on that. The register/unregister pairing with `onStop` is untouched, since only the object assigned to `target` changes.

`NativeAdPopulator` does the same kind of lookups and has to move to the new helper in the same change. Any other callers of `D2.b_2.g`, and other uses of `l_2` with different selectors, still need a look before the old entry points can go. A test should inflate the native ad layout with one required child missing and check that the exception reports that first missing ID. It should also check that the new connectivity target reacts to a connectivity broadcast the same way `l_2` did with selector 8.